The library albums screen casts its page data repository to a refinable repository with star-projected type arguments before building its view model. The cast should state the concrete album item and album database source types, so the view model factory gets a properly typed repository rather than a wildcard one.

Right now initPageModelProvider in LibraryAlbumsFragment calls super, then casts getPageDataRepository() to RefinablePageDataRepository<*, *>. If the cast succeeds, it passes the repository to PageViewModelFactoryProvider.getViewModel. With star projections, anything that consumes the item or source types only sees Nothing or Any, so the factory probably cannot accept it cleanly. I want to parameterize the cast as RefinablePageDataRepository<Album, DatabaseSource<Album>>. That means importing Album and DatabaseSource.

The cast stays a safe as?, so a repository that isn't refinable still skips the block. Because of erasure, the type arguments aren't checked at runtime and the compiler will warn about an unchecked cast. A repository with the wrong item type would only fail later, so the album repository wiring needs a look to confirm it really holds Album and DatabaseSource<Album>. The tracks, artists, playlists and downloads fragments need the same treatment with their own item types. A test should check that the albums view model is still created when the repository is refinable.